The puzzle view builds its "enter" animation layer from its own separate class, EnterGameHint, even though it sets up that layer with the same fields as the shared flicker effect. The enter layer should use the same flicker effect type as "finishregion", so one class covers both layers and the duplicate can go.

In SudokuPuzzleView's setup, the "finishregion" layer is a FlickerEffect with startPosition, particleCount and entries set, and it is registered in layers. The enter layer is built as an EnterGameHint from the same manager, and it gets the same kinds of fields: entries as a new HashMap, positions as an empty int array, velocities as an empty array. That separate class looks redundant. The activity is also moving from its old effect names (EffectHost, FinishRegionEffect, FinishPuzzleEffect) to HighlightManager, FlickerEffect and FinishPuzzleHint. So I build enterHint as a FlickerEffect and drop the EnterGameHint import.

Before I do that, I need to confirm that FlickerEffect has public entries, positions and velocities fields and a constructor that takes the manager. I also need to check that nothing else casts layers.get(...) for the enter key to EnterGameHint, or the cast would fail at runtime. A test should confirm that the enter layer comes back as a FlickerEffect with empty positions and velocities, and that it starts and draws with no errors.